The encrypted-files cleanup for the user folder chains its steps with operator and scheduler calls whose names are unclear and do not match the RxJava 3 API. It also reloads the file info afterwards, when what is needed is to clear the cached entries' decoded names once the cleanup finishes.

Right now the user folder lookup returns a Maybe. It maps to a cleanup object, passes that through `s(CompletableInvoker::invokeCompletable)`, schedules it with `y(Schedulers.d())`, and then chains `fileInfoSource.reload()`. I read `s` as flatMapCompletable, `y` as subscribeOn, and `d()` as the io scheduler, so I use those standard RxJava 3 names and keep the same sequence. Other classes in the project are probably getting the same renames, such as `flatMapMaybe`, `concatWith` and `toList`. Their callers and interfaces still need a check to confirm they line up.

The behavioural change is the follow-up step. Instead of `reload()`, it calls `fileInfoSource.emptyTrash()`, which is meant to clear the cached entries' decoded names. I keep it inside `andThen` so it only starts after the cleanup completes. If no user folder is found, the empty Maybe completes straight away, so the follow-up still runs. If the cleanup fails, the follow-up is skipped. A test should cover both of these cases, and also check that the cleanup is subscribed on the io scheduler.